The VR payment-confirmation screen ignores a glasses key supplied by the caller when it starts the screen and always looks one up itself. A caller that knows its headset should get that key used as given. Also, when the screen receives a new amount while open, the message changes but the display keeps showing the old amount.

Right now `onCreate` in `ZenraliaPayValidationActivity` sets the content view and then always calls `getGlassesKey()`, which may return an empty string if both of its lookups fail. It never looks at `mjSdkGlassesKey`, the key carried in the launch extras. I want to prefer that key and fall back to `getGlassesKey()` only when it is the empty string. I'll check how `mjSdkGlassesKey` is filled in: if it can be null when the extra is absent, an empty-string check alone would pass null to `setGlassesKey`.

For the sum, the new-intent path rebuilds the text with `MjPaySdkUtil.buildPayMsg`. When the text differs and both `render` and `mView` exist, it calls `render.setMsg`. Nothing then asks the surface to draw again, so the old amount stays on screen. I'll call `mView.requestRender()` inside that same guard. That keeps the existing rule of skipping redundant redraws when the text is unchanged. A test should start the screen with the extra set to something like "K7" and check that "setGlassesKey K7" is logged. It should then deliver a new intent with a different sum and expect exactly one more DrawTexture frame.